The Google Drive sync state lives behind several different holder names across the app, such as DriveBackup, BackupState, AccountState and CloudBackup. Each uses its own field names for the same things: the signed-in account, the error, and the in-progress status. The settings backup section, the Drive sync runner and the sign-in callbacks can therefore disagree about what "signed in" or "busy" means. There should be one Drive sync state with one consistent set of names, so every screen and job reads and writes the same values.

In this file, BackupSection decides between the sign-in row and the account rows by checking DriveBackup.account, and shows DriveBackup.error as a note. runDriveSync sets DriveBackup.progress to "Restoring…" or "Backing up…", clears the error only after a successful run, stores DriveBackup.describeError(e) on failure, and clears progress either way. Elsewhere the same concepts go by other names: BackupState.status, AccountState.userEmail, CloudBackup.accountName, DriveSync.running. The backup and restore buttons gate on DriveSync.running being null, while the runner writes DriveBackup.progress. If those are separate holders, the busy guard probably never sees a run in progress. The same risk applies to the account: sign-out clears one holder and the settings row reads another.

I'll fold everything into one DriveSync object. Its fields will be userEmail, lastError, syncStatus, lastSyncTime and autoBackup, plus toUserMessage for formatting exceptions. I won't keep the old holders as aliases that delegate to it, because aliases would leave the naming split in place. Here that means switching the import and every reference. The behaviour of runDriveSync stays as it is: the error is cleared only on success, and the status is cleared after both success and failure. One consequence needs a look. The sign-in cancel message is now written into syncStatus, so the buttons stay blocked until something clears it. I'll check whether that matters rather than change it here.

Other code has to move too: the sign-in result callback, the sign-out action, the preference-saving coroutine, the backup/restore task guard, the settings rows, the service start job, the live JSON exporter and the restorer. A test should confirm three things. Signing in and signing out toggles BackupSection's rows through userEmail. A failed run leaves lastError set and syncStatus null. The buttons do nothing while syncStatus is non-null.